The chat listener observers still depend on the in-house null-check helper, read the attachment type as a public field, and reach the shared dispatcher through the old `ServiceLocator` holder. The rest of the project is moving to the Kotlin standard null checks, to property accessors on `BaseAttachment`, and to the `ServiceLocator` companion API. The batch message observer has to follow so that it builds against those APIs. Its merging and posting behaviour must not change: which attachment types are merged, the thresholds, and the order in which events are posted.

`BatchMessageObserver` walks an incoming list of `IMMessage`. It looks at each attachment that is a `BaseAttachment` and branches on the raw ordinal of its type. Ordinal 35 merges unexpired `ActTicketMessage`s into one ticket message. Ordinal 19 keeps the highest club level. Ordinal 34 keeps the newest level-up. Anything else goes into the plain list. After the loop it posts three things, each only under its own condition:
- the ticket, when `totalNum > 0`, through the shared dispatcher's main handler;
- the club event, when `clubLvl > 0`, via `postSessionEvent`;
- the level event, when `newlvl > 0`, via `postOnlineEvent`.

The plain messages are posted last. The null checks go through `NullChecks`, the type is read as `.type`, and the shared dispatcher comes from `ServiceLocator.holder.instance().dispatcher()`.

The need comes from the neighbouring code, not from a behaviour bug. The sibling observers in the same package are switching to `kotlin.jvm.internal.Intrinsics`, and `RecentContactsObserver` also to `getType()`. These include `RecentContactsObserver`, `DeleteMessageObserver`, `MessageStatusObserver`, `AttachmentProgressObserver` and `MessageRevokedObserver`. `MessageRevokedObserver` also moves to `MessageHelper.INSTANCE` and drops `LogBuilder`. That points to `BaseAttachment` and `ServiceLocator` now exposing Kotlin-style accessors, and to `NullChecks` probably going away. If this file keeps the old references, it will most likely stop compiling once those are gone.

The change is a mechanical mapping:
- `ensureNotNull` becomes `Intrinsics.checkNotNull`.
- `ensureArgumentNotNull` becomes `checkNotNullParameter`, keeping the `"<set-?>"` name.
- The type field becomes `getType()`.
- The locator chain becomes `ServiceLocator.Companion.getInstance().getCacheStore()`.

I prefer calling `Intrinsics` directly over keeping a thin local shim around `NullChecks`. The siblings already do it that way, so one consistent idiom across the package is better than a second wrapper.

The accessor name `getCacheStore()` is odd for something typed as `MessageDispatcher`, and the reason for the name is unclear. I still need to confirm that it returns the same shared instance that `dispatcher()` did. The ticket path synchronizes on that object and posts to its `mainHandler`. A different instance would quietly change which listeners see the ticket.

Edge cases I want to preserve exactly:
- Messages with ordinals 35, 19 and 34 are consumed even when the instanceof check fails or the ticket has expired. They never reach the plain list.
- `totalNum` sums over unexpired tickets, while `popupImg` and `expireTime` come from the last one seen.
- The club message only updates when `clubLvl` is strictly greater.
- A null list, or a null `popupImg`, `clubId`, `content`, `newlvlName` or `shareIcon` on a merged message, still throws before anything is posted.

One thing needs a look. `Intrinsics` throws `NullPointerException`, and I have not confirmed that `NullChecks` threw the same exception type. Any caller that catches a specific type could notice the difference.

Nothing else in this file needs to change. I do need to check that no other file in the package still imports `checks.NullChecks` or reads `BaseAttachment.type` directly.

A test should feed a mixed batch and pin down several things:
- the ticket count, and that the ticket's image and expiry come from the last unexpired ticket;
- the highest club level, together with its id and name;
- the level-up fields;
- that the ticket goes through the locator's dispatcher and not `this.dispatcher`;
- the order: merged events first, plain messages last, with plain messages posted even when the list is empty.

It should also assert that a null list, or a null string field on a merged attachment, fails with a `NullPointerException`.